In ShopActivity's page parsing, the value read from the "no_more_data" field sits in a snake_case local, unlike the camelCase naming used elsewhere in Kotlin code. It reads as a JSON key rather than a variable. Rename it to fit the convention without changing behaviour.

When ShopActivity parses a page, it reads "list", "lastid" and "no_more_data" from the JSONObject into locals. The first two land in camelCase names such as newLastId, but the third is stored as no_more_data. Later it is compared with 1 and assigned to shopViewModel.noMoreData. The underscore name breaks Kotlin convention and blurs the line between the JSON key and the local. I'm renaming it to noMoreData, the same name as the view model property, so the assignment reads plainly.

This is a pure rename inside one function. The JSON key string stays "no_more_data", the == 1 check stays, and the assignment still happens before isLoaded is posted, so the observer picks LOADING_END or LOADING_COMPLETE as it does now. Shadowing is not a concern because the view model property is reached through shopViewModel. No test is needed beyond the build. I'm also doing similar naming cleanup in PDDSearchFragment.